The score board dialog code is hard to read and easy to misuse. The tutorial flag and its public getter and setter are misspelled ("Borad"), so every caller has to repeat the typo. The tutorial arrow code uses terse names that hide what they measure. A local called an "id" actually holds a pixel size. The four-player check is a bare number instead of using the game's shared player count. I want clearer, correctly spelled names and the shared player count used there, with no change to how the dialog looks or behaves.

The dialog keeps a boolean that marks it as the tutorial score board. When the flag is set, `onViewCreated` shows `tutorialLayoutParent`. The `layoutInflated` callback then adds a highlight circle and an arrow beside the player layout. The field is spelled `isTutScoreBorad`, and so are its public accessors, `isTutScoreBorad()` and `setTutScoreBorad(boolean)`. The misspelling sits on the dialog's public surface, so anyone writing tutorial code types it too. I want the field and both accessors spelled "Board".

The setter is public, so renaming it breaks every caller. The Robolectric `ScoreBoardTest` calls `setTutScoreBorad(true)` before showing the dialog, so it has to switch to `setTutScoreBoard(true)`. The tutorial flow in the game screen probably calls the setter as well. Before renaming I need to search the project for every use of the old getter and setter. I could keep a deprecated alias under the old name, but that keeps the typo alive in the codebase. A single rename of every call site is cleaner.

Inside `layoutInflated`, the arrow is sized from `R.dimen.dp50` and `R.dimen.dp30` into locals named `aw` and `ah`, and its layout params are called `params1`. The nearby comments explain that the arrow's right edge lands on x and that its y is the circle's top plus 80% of its height. Those comments are easier to follow when the code says `arrowWidth`, `arrowHeight` and `arrowParams`. The x position stays `x - arrowWidth`, and the y formula and drawable are left exactly as they are. Only the names change, so the arrow's position does not move.

In `updateUI`, a local named `avatarSizeId` receives `(int) resources.getDimension(R.dimen.avatar_img_size_scoreboard_small)`. That value is a pixel dimension, not a resource id. The "Id" suffix invites someone to pass it where an `@DimenRes` is expected, which would fail at run time rather than give a size. Renaming it `avatarSize` matches what it holds, and its assignment stays the same.

The player names are filled only when `playerList` is non-null and its size equals 4. Elsewhere the game probably uses `Constants.ALLOWED_PLAYERS_IN_GAME` for the seat count, so this check should use that constant and add the import. First I need to confirm the constant's value is four, because the comment above the check promises "exactly four players". Any other value would change which lists fill the names. The edge cases stay as they are. A null list, or a list of any other size, leaves the name views as inflated, and the condition still uses `&&`, so a null list never has `size()` called on it. If the constant's value ever changes, this screen follows it instead of silently going stale.

For tests, the existing Robolectric case matters most. It builds a `FragmentActivity`, gives the dialog the offline players with `setScoreData`, sets the tutorial flag through the renamed setter, shows the dialog and idles the main looper. It should assert that `tutorialLayoutParent` is visible, so the rename cannot disconnect the flag from the view logic. A second assertion worth having is that with a four-player list the name views get the player names, while a list of another size leaves them untouched. That fixes the constant's effect on behaviour. The project then has to compile cleanly with no references to the old accessor names left.